The download event classes expose their data under misleading names. The file id is read as a "page" or an "index", the percentage as a "count", and the cancel event's file id as "progress". Subscribers are easy to misread and easy to wire wrong. The accessors should state what they carry: a file id and a percentage.

DownloadProgressEvent stores fileId and percentage but hands them out through getPage() and getCount(). DownloadFailedEvent calls its file id an index. DownloadCanceledEvent calls its file id progress. In the presenter, onDownloadProgressChanged passes getPage() and getCount() into downloadView.setDownloadProgress, and the failure path passes getIndex() to markDownloadFailed. The values themselves are right, but the names suggest list positions and counts. Someone could easily compare a queue position against them. The download service's cancel filter reads as comparing a progress value to proxy.getFileId(), which looks like a bug even though it is not.

I'm renaming the accessors to getFileId() and getPercentage() rather than adding aliases next to the old names. Keeping the old getters would leave two ways to read the same field, and the confusion would stay. I'll also rename the fields and constructor parameters, and update the javadoc. Behaviour should not change. Any other subscriber or poster of these events probably still uses the old getters and needs a check. The view's parameter names likely deserve the same fix. A test should post each event and assert that the view and service get the exact file id and percentage.